AccountRequest exposes only generic accessors (method, accountInfo, type), so callers working with third-party login must guess what each field means. The class also cannot record whether the server has answered a request. Callers need clearly named access to the login method, the login result and the request type, and a way to mark a request as answered.

AccountRequest stores the login method in `method`, the third-party result in `accountInfo` (a ThirdPartyLoginDone), and the request kind behind `getType()`. These names do not say what the values mean. ThirdPartyLoginDone is getting intent-named getters in the same effort, and account-handling code probably wants the same readable vocabulary on the request side. I add `getLoginMethod`/`setLoginMethod`, `getLoginResult`/`setLoginResult` and `getRequestType` as thin delegates to the existing accessors. I do not rename the fields or the old methods, because other code probably still calls `getMethod`, `getAccountInfo` and `getType`. Keeping both names means the two sets of accessors can never hold different values.

Separately, there is no flag saying a server answer arrived. `pending` is a different concept: AccountManager2 now checks `isPending()` to decide whether to defer reporting. So I add a distinct `responded` boolean. It defaults to false and has its own getter and setter. Who sets it still needs a look. A test should pin down that the new getters and setters round-trip through the old ones, and that `responded` starts false and stays separate from `pending`.